The comment-detail reply handler no longer builds against the current comment list adapter and helper packages. It should build again, and posting a reply should still close the reply dialog and put the new reply at the top of the reply list. Replies must keep working.

Right now, when a reply posts successfully, the handler closes `ReplyPopupDialog` and calls `setLoadingState(false)` on `CommentListAdapter`. It then takes the adapter's `dataList` field as an `ArrayList` and inserts the returned data at 0. It also pulls `ErrorMessageHelper` from `com.net` and types `unit` as `H`. The adapter's loading-state method and public list field seem to be gone, and the helper now sits in `com.L6`. So I'll read the items through `getItems()` as a plain `java.util.List`, drop the loading-state call, fix the import and widen `unit` to `Object`. The sibling handlers need the same updates: `setNextCursor`/`setData` become `setPage`/`setItems`.

I'm not adding a bounds clamp here the way the book-comments handler needs one for index 1. Adding at 0 is valid even on an empty list. I still need to check that `getItems()` returns the adapter's live, mutable list. If it returns a copy, the insert and `notifyItemInserted` would drift apart. I also need to check whether anything relied on the loading flag being reset. A test should post a reply into both an empty and a non-empty list and confirm the reply lands at position 0.